The RTSP session code builds its headers, request lines and result lists with a handful of small in-house collection and string helpers whose names (such as g1_2, h0_2, k0_2 and f_2) say nothing about what they do. That makes the message-building paths hard to read and review, and every reader has to look up what each helper means. The project already uses the standard Guava collections elsewhere. This code should use them too, and it must behave exactly as before: the same request text on the wire, the same header lookups, the same retries and the same parsed RTP timing results.

Today `o_2` copies the `g2_2` builder's `LinkedHashMap` of canonical name to value list into a `g1_2` of `k0_2` lists, and wraps that in a nested `Headers` class. That class only exists to return an empty list when a name is missing. `b(name)` canonicalises the name and takes the first value. Request sending in `n` grows an `h0_2` with the status line, loops over each name and each of its values, appends two empty strings, and joins everything with `k7.f_2(a0_2.h)`. The retry in `l` copies the first value of each non-common header. PLAY builds its single Range header with `g1_2.c(1, arrayOf(...), null)`. `d0_2.a` wraps its timings in a `k0_2`. None of these helpers explains itself.

The data really is a list multimap: canonical name to an ordered list of values, with the names kept in first-insertion order. So I'm making the `g2_2` builder hold an `ImmutableListMultimap.Builder` from the start. `o_2.a_3` then just calls `build()`, and the `Headers` wrapper goes away, because `get` on a multimap already returns an empty list for an absent key. I'd rather do this than keep the `LinkedHashMap` and copy it into an immutable map of lists at the end. That would keep two representations and a conversion step, and the multimap builder expresses "append a value under a name" directly. Building still takes an independent snapshot, so later `add` calls on the builder cannot change a header set that already exists, just as the old copy guaranteed.

The wire format must not move. The entries of an `ImmutableListMultimap` come grouped by key, in key insertion order, with each key's values in order. So iterating `entries()` produces exactly the same "name: value" sequence as the old nested loop. The lines go through `ImmutableList.builderWithExpectedSize(8)`, get the status line and the two trailing empty strings, and are joined with `Joiner.on(a0_2.h)`. In the retry, `asMap()` only ever exposes non-empty value collections, so `values.first()` cannot fail where `values[0]` didn't.

The edge cases I'm checking are about nulls. Guava's immutable collections and `ImmutableMap.of` reject nulls, and `Joiner` throws on a null element. Every header value comes through `add(name: String, value: String)`, and the request lines are non-null strings. The timings list holds only constructed `d0_2` objects. So no new failures should appear.

Other code has to follow. The response handler in `TaskRunner` should cast its payload to `ImmutableList`. It should use `Preconditions.checkArgument`, `Joiner`, and `ImmutableList.copyOf` for the Public methods. The test server's `reply` should build its payload with `ImmutableList.copyOf`. I still need to check a few things. The parameter type of `m.g` must accept an `ImmutableMap` for the PLAY headers as well as the `LinkedHashMap` from the retry. Every caller of `d0_2.a` that expected a `k0_2` must now take an `ImmutableList`. Guava must actually be on this module's compile classpath.

Tests should pin down the exact request text: the status line, the CSeq and other headers in insertion order, a repeated header name emitted once per value, and the blank-line terminator. They should cover case-insensitive lookup through `b`, including null for an absent header. They should check that a retried request carries the same non-common headers under a new CSeq, and that PLAY carries `Range: npt=0.000-`. Finally, they should confirm that an RTP-Info value with several comma-separated entries parses into the same timings, in the same order.